The face-warp render strategies take an untyped `TypedDelegate` for the thing that hands them output bitmaps. Today bitmap creation hides in `ScaleAction.createBitmap`, which reaches into the renderer's bitmap pool. The filter contract should instead say outright that it takes a bitmap allocator, so this dependency is explicit and typed.

At present `BitmapFilter.render` in `FaceWarpRenderStrategy`, and its `warpComponent` helper, receive a `TypedDelegate` as the source of output bitmaps. The real allocation logic is `ScaleAction.createBitmap`. It casts `target` to `FaceWarpRenderer` and uses its `bitmapPool` through `getDirty` when one exists, otherwise it falls back to `Bitmap.createBitmap` with ARGB_8888. That coupling through a generic delegate is the problem. I am moving that allocator into a dedicated `BitmapAllocator` type and changing the parameter type on both methods here. `MeshWarpFilter.render` gets the same change so the interface stays consistent. `BitmapFilter` itself and every caller of `render` probably need the same update. I still need to check them.

The pooled path can return a bitmap that still holds old pixels, so the allocator must keep the rule that callers overwrite every pixel. A test should confirm that warped output contains no stale pixels when a pool is present. It should also confirm that a fresh ARGB_8888 bitmap is used when the pool is null.